Settings screen tests keep needing to confirm dialogs, such as a volume slider's OK or a "reset to defaults" prompt. Each test has to dig into the latest Robolectric dialog and pump the main looper by hand. A shared, reusable way for tests to press a button on the top dialog would keep those tests short and consistent.

MainActivityTest already exposes a static tapTile helper that other test classes reuse. It clicks a grid item and then idles the main looper so posted work runs. The new settings and voice tests open dialogs, for example a custom volume slider or a defaults reset. They then need to press BUTTON_POSITIVE and check the saved preferences. Without a shared helper, every test would have to cast ShadowAlertDialog.getLatestDialog() to AlertDialog, call getButton(...).performClick(), and remember to idle the looper afterwards.

I'll add a static press(int button) next to tapTile in MainActivityTest. It needs the AlertDialog and ShadowAlertDialog imports. It mirrors tapTile by idling the main looper after the click, so listeners that write prefs or finish the activity have run before assertions. It assumes the latest dialog is an AlertDialog; a different dialog type would throw a ClassCastException, which is an acceptable failure in tests. The callers should then assert things like the saved custom_volume value and that the activity is finishing.